When the server refuses a debtor limit increase during invoice financing, the app shows a raw HTTP error text rather than the server's own explanation. Users should see a readable, localized reason, and the invoice should stay unrequested, with the financing switch off after a refresh.

For a 400, 403 or 409 reply, sendInvoiceFinancing and sendInvoiceFinancingDebtorLimitIncrease pass only error.message to the listener. That is probably the generic HTTP status text. The reply body carries its own message key, which other services resolve by name with getStringResource. These two ignore it. I want to prefer body?.message resolved against BaseApp.context, and fall back to error.message only when there is no body message. This mirrors the lookup the other services already do, and a key we can't resolve still degrades to the old text. If neither message exists, nothing should be reported, as before. I could map the text in the UI instead, but the services already own the failure message, so fixing it there keeps every listener consistent.

The test should set debtorLimit below fundingLimit and toggle the switch on a draft. It confirms the first dialog and waits for the next one. It checks that the shown text has no "HTTP" in it, and that the invoice has neither financingRequested nor limitIncreaseAsked set. It also checks that the switch reads unchecked after onRefreshRequested.